The test host that stands in for the device gives the app mounted shared storage and install-time permissions, but no media store. When the app prepares a file for a camera to write into, the framework (for an app targeting below 30) first has that file scanned through the media store. Under the test host no provider answers the media store authority, so that path fails or yields nothing, and the camera flow can't be exercised in tests. The host should answer a scan of a file with a Uri for that file, so tests can drive the camera flow end to end.

Today `AppHost.install()` grants each manifest permission at install and sets the external storage state to `Environment.MEDIA_MOUNTED`, and nothing more. Nothing is registered under `MediaStore.AUTHORITY`. For an app targeting below 30, the framework's `MediaStore.scanFile` goes through a `call` on the media store's content provider with the method "scan_file" and the file path as the argument, and reads a Uri back from the returned Bundle. With no provider under that authority the resolver has nothing to route to, so the camera path that scans the output file first probably gets null or throws before any intent is built.

I'll add a small `ContentProvider` nested in the host class and register it under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(authority)` during install, right after mounting storage. Its `call` answers only "scan_file" and returns null for any other method. Since no media database is kept here, the Uri it gives back is the file's own `Uri.fromFile(new File(arg))`, placed in the Bundle under `Intent.EXTRA_STREAM`. That key is probably what the framework's scan reads, but I still need to check it against the Robolectric SDK's `scanFile`. Query, insert, update, delete and getType do nothing, because the flow only needs the scan. I'm not shadowing `MediaStore` or the resolver itself: a real provider keeps the framework's own code path running, which is closer to the device and less likely to break between SDK levels. The class has to be public static so Robolectric can instantiate it. The doc comment on `install` should now also say it provides the media store.

A test should put the app through the camera preparation step and check that the file the camera is to write resolves to a file Uri at the expected path, with no exception on the way. It should also check that an unrelated `call` method still gets null back.